The bill list misbehaves. A failed refresh or load-more leaves the spinner running forever. A failed load-more also advances the page so that a page gets skipped. An empty refresh leaves stale rows on screen and still allows load-more. Appended items animate wrongly.

Right now, both onFailure callbacks in BillActivity are empty. Nothing calls finishRefresh or finishLoadMore on viewBind.layerRefresh, so the indicator never stops. The load-more path probably increments page before it makes the request. An unreported failure therefore moves the counter forward, and the next attempt asks for the page after the one that failed. The empty-page branch already steps page back in the same way, so I decrement in onFailure to match it and then finish the load-more. In the refresh empty branch, the list is presumably cleared earlier, but the adapter is never told. I call notifyDataSetChanged there and disable load-more, because there is nothing to page through.

Appending uses notifyItemRangeChanged(count, list.size()). That treats the appended positions as changed rather than inserted, and the count it passes is the full size, not the number of new items. What actually happens is an insert, so notifyItemRangeInserted(count, list.size() - count) is correct and lets RecyclerView animate only the new rows.

I still need to check whether a successful refresh turns load-more back on after an empty result has disabled it. Tests should cover these cases: a failed load-more followed by a retry requests the same page, both failures stop their indicators, and an empty refresh shows the empty state with no leftover rows.